The undo history handler works out the label for each undo step by comparing the step's mode against bare numbers such as 1, 36, 3001, 300 and 62. Nobody reading it can tell which editing feature each number means. It is also easy for it to drift from the numbers other screens use when they record steps and drafts. I want the labelling to use the same named mode values as the rest of the editor, so each branch says which feature it covers. Every step must keep exactly the label it shows today.

Right now `getName` reads `undoinfo.getMode()` and runs a long if/else chain of integer comparisons. Each branch appends one localized string to a `StringBuilder`. Several numbers share a label. 1, 36, 37 and 39 all get `a3y`, and 5 and 38 both get `om`. 14 and 15 both get `edit_menu_ending`, and 61 and 62 both get `p6`. Any mode that matches nothing appends nothing. The code is correct, but it can't be read on its own. To know that 33 is sound, 300 is the fictitious CV entry and 3001 is the text template, I have to look at whichever caller recorded the step.

The actual problem is drift. Steps are recorded in many places through `onSaveStep(label, mode)`, and drafts through `onSaveDraft(mode)`. Some callers already pass named values from `EditStaticCode`. For example, the voice changer saves steps with `EditStaticCode.MODE_SPINDLE` and `EditStaticCode.MODE_PIP`. Others still pass literals, as in the activity's crop and cover paths and its media-removal path. If the handler that turns a mode back into a label uses raw numbers, a renumbering on either side would quietly give the wrong or an empty label in the undo list. Routing both sides through one set of names closes that gap.

So I'm importing `EditStaticCode` into this handler and replacing each literal with its named mode. I keep the branch order and the string resources exactly as they are. I thought about turning the chain into a `switch`, or into a map from mode to string resource. A switch needs the fields to be compile-time constants, which they probably are but I'd want to confirm. A map would change how unmatched modes behave and make the change harder to review. An enum would ripple into `UndoInfo` and into every `onSaveStep` signature that takes an int. Swapping names in place keeps this purely a rename that anyone can check branch by branch.

The edge cases all come down to preserving values. Each name I use has to resolve to the number it replaces. The mappings are:
- 1 is spindle, 36 media, 37 freeze and 39 switch-pip.
- 30 is text, 3001 text template, 31 sticker, 32 music and 33 sound.
- 300 is fictitious CV, 34 recording, and 5 and 38 are pip and switch-spindle.
- 12 is doodle, 9 mask, 6 effect, 35 adjust, 7 filter and 13 cover.
- 14 is ending, 15 ending text, 10 watermark and 60 volume.
- 2 is proportion, 61 music pitch and 62 sound effect.

I need to open `EditStaticCode` and confirm that every one of these exists with the right value, not just the ones I've already seen used. Switch-spindle lands on the pip label and switch-pip on the main-track label. That reads oddly, but this change isn't meant to alter any label, so any question there belongs in a separate look. A mode that matches no branch still produces an empty string.

The same cleanup is going into the callers so the recording side matches. The activity's `onSaveDraft` and `onSaveStep` calls, the menu fragment's `onClickModeLevel3`, and the voice changer's mode checks all move from literals to names. The menu fragment still compares `subMode` against bare numbers such as 30, 3002, 31 and 34. Whether those should become names too still needs a look.

A test should build an `UndoInfo` for each mode value the handler knows and check that `getName` returns the same resource string as before. It should cover the shared-label groups and the ending, ending-text, pitch and sound-effect pairs in particular. It should also check that an unknown mode still gives an empty name. Separately, asserting the numeric value of each constant used here would catch anyone renumbering `EditStaticCode` and breaking saved undo labels.